The order screen gives no sign that the order is still being fetched: it looks blank or stale until the result arrives. While the order loads, the screen should show its loading overlay, and hide it once the fetch finishes, whatever the outcome.

Today fetchOrder launches a coroutine in viewModelScope, awaits orderRepository.fetchOrder, and then posts either the order or an error depending on the status. Other statuses are ignored, and an ERROR with a null error posts nothing. Nothing reports that a request is in flight, so the activity cannot tell "loading" from "nothing yet". Watching the order LiveData for null does not work, because null also covers a failed or ignored result. I'll expose a plain Boolean LiveData, stateLiveData. It is set to true synchronously before launching and to false as soon as the repository returns. Setting .value should be fine, since fetchOrder is called from the UI and viewModelScope probably resumes on the main dispatcher; that still needs a look.

Clearing the flag before the status switch matters. The overlay must close even on an ignored status or an error with no payload, or the screen would stay covered. On the activity side, an observer has to toggle the overlay (show on true, hide on false) and be registered on this LiveData. A test with a fake repository should show true while the call is suspended and false afterwards, for success, error and ignored statuses alike.